The view models still derive their LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate it in favour of the Kotlin extension style. Move these derivations to the supported form so the lifecycle dependency can be upgraded without deprecation warnings or breakage. Behaviour must stay the same.

`AutoUnlockViewModel` builds `dataResultLiveData` by passing `autoChapterItems` to `Transformations.map`. Each emitted list is wrapped as `LoadResult.Success(items, false, Loadable.From.ANY)`. `ShelfViewModel` and `BookViewedHistoryViewModel` use the same static helper for their UI mappings. Recent lifecycle versions replace that Java-style helper with the `androidx.lifecycle.map` extension on `LiveData`, so I call `autoChapterItems.map { ... }` and swap the import. I don't wrap it in a local helper or use a MediatorLiveData by hand: the extension is the supported API and keeps the lambda exactly as it is.

The extension should behave the same way. It runs the lambda while the result has an active observer, and the wrapped value is unchanged, so consumers of `dataResultLiveData` should notice nothing. Every other call site of `Transformations` in the project still needs a search so none is left behind. The build file probably also needs the lifecycle version that provides the extension. A test should check that `dataResultLiveData` emits a Success carrying the same list, `false`, and `From.ANY` for each update of `autoChapterItems`.